The equality and hashing helpers that generated model classes like ReleaseRowComposeSwipeAction rely on go by many names for the same job: several null-tolerant equality names and about six names for the int hash helper. Each should have one name across the codebase, so equals and hashCode read uniformly and are easier to maintain.

Today equals here compares icon and onAction through Objects2.objectsEqual. hashCode folds in ArrayFactory.seed(1), a term that is identical for every instance. Other classes reach what is probably the same int-hash helper through ordinalHash, hash, hashOrdinal, valueHash or enumHash. I'll give each helper one name: areEqual for equality and hashInt for the int hash. HashUtils.hashInt is renamed to combineInt so the names don't collide. HashCombiner.hashString and StringFormatter2.appendClosing are renamed in the same pass.

Before merging the aliases I still need to confirm they really share one implementation. If they don't, hash values would silently change. The formulas stay as they are: the constant term and the icon hash, folded by 31, plus the onAction hash. Tests should pin exact hashCode values for fixed inputs, and should check that equal instances hash alike. Every caller in the files not yet reviewed also needs updating.